Choosing several photos from an album in the add-photo gallery does not work the way it should. Tapping an album opens the picker without marking that it came from the gallery. When several photos are picked together, their copies can be made within the same millisecond, end up with the same file name, and overwrite each other. The server then receives the same picture more than once instead of each chosen photo. Members who pick a few holiday pictures at once should see every one of them uploaded separately, followed by the success screen.

Today the test skips the real entry path. It builds ChooseProfilePicture directly with FromGallery set to true and AlbumName "All Pictures", so it never exercises what happens when a member taps an album in AddPhotoScreen. GalleryAlbumAdapter's click listener starts ChooseProfilePicture with AlbumName, FromAddPhotoRegis and primeintermediate, but not FromGallery. The picker therefore probably treats an album tap as something other than a gallery pick, and the test hides that because it supplies the extra itself. The listener needs to add FromGallery alongside the album name.

The second problem shows up only with several pictures. Constants.copyGalleryImageoInternalStorage names each copy "IMG_" plus System.currentTimeMillis() plus ".jpg". Copies made back to back in one millisecond get the same name, so a later copy overwrites an earlier one and two uploads carry the same bytes. The old test picked ids 1 and 2, which were both FakeMediaStore.PNG with identical bytes, and it only counted uploads, so it could never notice. I'll keep the timestamp and append a value from a static AtomicLong that is incremented on every copy. That makes the names unique within the process without needing a clock with finer resolution. The video copy has the same naming pattern and gets the same counter. Checking whether the file already exists and retrying would also work, but it is racy between threads and adds more code than a counter does.

To catch this, the pictures must differ. FakeMediaStore.png becomes public and takes a side length, and PNG stays as the 8-pixel version so other users of it are unchanged. The setup puts three pictures of 8, 16 and 32 pixels into a "Holidays" bucket, with ids 1, 2 and 4. The non-picture stays as id 3 in "Downloads". Each upload's SIZE should then match the length of one distinct PNG.

The helper choose now takes an album name. It grants READ_MEDIA_IMAGES through the shadow application, because the gallery probably won't list albums without it. It then opens AddPhotoScreen with Source "Gallery" and waits until the album grid fragment_create_gallery_listview has an adapter with more than one entry. It finds the entry whose GalleryPhotoAlbum bucket name matches, gets that item's view from the adapter and performs a click. Finally it builds ChooseProfilePicture from the shadow's next started activity, so the intent under test is exactly the one the adapter produces. The rest of the helper, which waits for gridGallery and picks by id, stays as it is.

One edge case is the wait itself: the album list is filled asynchronously, so I need to await it instead of reading the adapter straight away. Another is that clicking a view built by getView depends on the listener being set on that item view, which is how GalleryAlbumAdapter wires it. The refusal test now picks from "Downloads", which also confirms that an album tap reaches the failure path correctly.

The main test should pin down four things. The Holidays grid has exactly 3 items. Three uploads arrive and push_photo_upload_count reaches 3. The set of SIZE values equals the set of the three PNG lengths, which compares sets so upload order does not matter. The existing checks on the PATH, the member ID and the visible successLayout stay in place.